On screens whose width falls through to the default branch of the density-factor calculation in DeviceHelper, the scale factor comes out wrong. A 1440-wide display gets 4 instead of 4.5, and any width under 320 gets 0, which collapses sizes to zero. The factor should be the exact width divided by 320.

Today the default branch computes the window width divided by 320 in int arithmetic and only then wraps the result in a BigDecimal. The fractional part is lost before BigDecimal is involved. That gives 4 for 1440, and 0 for anything narrower than 320, so the later multiply with decimal returns 0. The fix is to build the BigDecimal from the raw width and then divide it by a BigDecimal of 320, keeping the arithmetic decimal throughout. I also update the comment to match.

I avoid a double division fed into new BigDecimal because it would carry binary-representation noise for some widths. BigDecimal.divide without a MathContext normally risks an ArithmeticException on non-terminating quotients. Here 320 has only 2s and 5s as prime factors, so every integer width divides to a terminating decimal. The later truncation toward zero stays as it is. Tests should pin a width of 1440 to a factor of 4.5, a width of 240 to 0.75 rather than 0, and a value of 10 at 1440 to 45.